The contacts adapter is cluttered with casts that do nothing. Values are cast to Object before they go to the Intrinsics null-check helpers, and the contact name is cast to CharSequence before setText. These casts make the code harder to read and hide its intent. Remove them so the adapter reads cleanly and behaves exactly as it does now. The same kind of cleanup is being done in neighbouring classes.

In onCreateViewHolder, the adapter lazily builds a LayoutInflater from the parent's context. It passes that inflater and the inflated rootView to Intrinsics.checkExpressionValueIsNotNull, and each argument is cast to Object first. In the view holder's bind, itemView and the contactName TextView get the same Object cast. The name from contact.getName() is cast to CharSequence before setText. None of these casts is needed. Any reference converts to Object without a cast, and if getName returns a String, it is already a CharSequence. So the casts only add noise. I drop them and keep every call, message string and check in place. The null checks still run on the same expressions with the same messages.

The one edge case worth a thought is overload resolution on setText. TextView has several setText overloads, but the only single-argument one that takes a reference is CharSequence, so passing a String still lands there. I should confirm that getName really returns String, or some other CharSequence. If it doesn't, the cast was doing real work. Related cleanups in the layoutInflater property class and in the checkout parcel writer remove the same kind of redundant casts. No behaviour test is needed beyond the existing ones. A compile plus a quick check that rows still inflate and show contact names is enough.